VipAdapter carries small bits of noise that make it harder to read. onBindViewHolder casts a holder that is already typed as ViewHolder, and createHolder stores the new holder in a local variable only to return it. Tidy both without changing behaviour.

VipAdapter extends RecyclerView.Adapter<VipAdapter.ViewHolder>, so the holder parameter of onBindViewHolder is already declared as ViewHolder. The explicit (ViewHolder) cast before calling bindHolder does nothing and only suggests there is some type uncertainty. In createHolder the inflated view is wrapped in a new VipAdapter.ViewHolder, assigned to a local named holder, and then returned straight away. The temporary adds a line without adding meaning. Both are the kind of thing an IDE inspection flags.

I'm dropping the cast and returning the constructor call directly. Each method keeps the same behaviour. I'm deliberately leaving the inflate call with a null parent as it is. That is a separate layout-params question and does not belong in a tidy-up. Since nothing observable changes, no new test is needed. The existing binding behaviour just has to keep compiling and working the same way.